The agent is folding its older reflection utility class into the single shared ReflectionHelper in com.fenvetra.ee.agent.util. Other callers, such as the snapshot recorder, the JDBC helpers and the class cache, are moving over. This helper class still calls the old ReflectionUtil for invoking setters and getters, reading and writing fields, and resolving method-path expressions. Until it moves too, the old class cannot be retired. Please switch these calls to the consolidated helper. Custom field reads and writes, and invokeStringMethod, must behave the same as before.

This class applies and reads custom values on arbitrary objects by reflection. On the write path, when no key class is configured, it wraps the value with CustomActivityTracker.wrapArgument and calls the setter with one argument. Otherwise it calls a two-argument setter that takes the class name and the wrapped value. If a field name is set, it writes the field with a checked setter. The read path mirrors this. It resolves a method-path expression when there is no field class, and calls a one-argument getter with a default or key argument when there is one. It can also read a field as a String. invokeStringMethod calls a method with one argument and returns toString() of the result when that result is non-null. Every reflective call currently goes through com.fenvetra.ee.agent.util.ReflectionUtil.

The need is consolidation. The surrounding work retires ReflectionUtil and ReflectionException in favour of util.ReflectionHelper and AgentException. It also folds ReflectionHelper2 into ReflectionHelper. While this file keeps referencing ReflectionUtil, that class cannot go, so the calls have to move.

Most calls map directly: invokeMethodSafe, setFieldValueChecked and getFieldValueChecked keep their argument shapes, including the trailing true flag on the field accessors. The exception is getValuePath. The consolidated helper probably offers that behaviour as getValueByExpression, so I use that. Before relying on it, I still need to confirm that it treats a dotted method path the same way, including how it handles a null link partway through the chain. That call feeds the retval that is logged and then used as the result.

I keep the fully qualified names rather than adding an import, for a concrete reason. This class is itself named ReflectionHelper. A short reference to ReflectionHelper would bind to this class, not the util one, and would either fail to compile or resolve to the wrong method. Another option would be to route through the instance-based style that ReflectiveChainMatcher uses. I reject that, because the calls here are static, and going through an instance would add state for no benefit.

The edge cases are about exceptions and return values. The try blocks around the read calls catch something whose type I still need to check. If the util ReflectionHelper methods now throw AgentException where ReflectionUtil threw ReflectionException, those catch clauses and any throws declarations in this file may need updating, just as the JDBC and pojo callers were updated. I also need to check that invokeMethodSafe still returns null rather than throwing when a method is missing, because invokeStringMethod's non-null check relies on that. Once nothing references ReflectionUtil, I need to search the project for remaining uses before deleting it.

A test should pin the observable behaviour on a small fixture object. It should cover a one-argument setter call and a two-argument (class name, value) setter call, and confirm that mode 0 stops after the first. It should cover a field write and a field read through the checked accessors, and a nested method-path read compared with what the old path returned. It should cover a getter with a default argument. Finally, it should cover invokeStringMethod returning toString() for a non-null result and following its existing null branch otherwise.